The file already wraps compose's node setters, the ratio modifiers and rounded shapes behind small named helpers, but it has no such helpers for material3's Icon and Text. Code that needs an icon or a text label has to call the built composables directly, with their unclear names and long positional argument lists. Icon and Text should be reachable through the same kind of readable, typed entry points as the other compose pieces in the file.

The file's pattern is clear. It aliases compose types on import (MeasurePolicy as ColumnLayoutPolicy, IntSize as PackedSize) and puts private objects such as RatioModifiers and RoundedShapes in front of built calls like CornerShapes.rounded. Each has a short comment naming the compose API it stands for. Icon and Text have no such wrapper. The built Icon is k8a.a, whose name is unclear. Text is TextComposables.Text, which takes nineteen positional arguments, including composer, changed, changed1 and a default mask. Any call site would have to pass all of that raw and with no help from names.

I'll add a private IconView object with a render function and a private TextLabel object with a draw function. Both forward every argument unchanged, in the same order, including the composer, changed flags and defaults mask. They make no attempt to compute defaults. Guessing the mask bits here would be easy to get wrong, so callers keep control of them. For the painter parameter I'll import Painter as PainterHandle, in the same style as the existing aliases. Colors, font size, letter spacing and line height stay Long, because those seem to be the packed values the built functions expect. The order of the Text parameters has to match TextComposables.Text exactly. A test should check that each wrapper hands its arguments through unchanged, in particular the changed, changed1 and mask values. Call sites can move to these wrappers later.